The elapsed-time text in DateUtils is wrong. When less than a day has passed, it shows hours and minutes followed by a stray raw number that is meaningless to users. Also, the two date-string helpers crash when given a string they cannot parse. The time text should read cleanly, and bad input should not crash the app.

The duration formatter splits a millisecond value into day, hour and min. It then computes a leftover `ms` by subtracting `(day*24*60*60 - hour*60*60 - min*60) * 1000` from time. The signs are wrong, because the hours and minutes should be added to the days before subtracting, not subtracted. In the under-a-day branch that bad number is appended after the minute suffix, so users see garbage digits. I'll fix the arithmetic so `ms` is truly the remainder. I'll also drop it from the returned string, since there's no unit label for it and the display only needs hours and minutes. The day-or-more branch stays as it is. A test should check that, for example, 1h5m30s gives hour=1 and min=5 with nothing after the minute label.

The two day-shifting helpers parse specifiedDay with "yyyy-MM-dd" and "yy-MM-dd". On ParseException they only print the stack trace and fall through to c.setTime(date) with date still null. I'll return an empty string right after the print. That matches the String return type and avoids a null crash. A test should confirm that malformed input returns "".